The view binding helpers live in a class called ViewExtKt. That name reads like a leftover artifact, not a deliberate Java API, so call sites in bindings and views are harder to read and search. Give the helper class a clear, intention-revealing name and update every caller, with no change in behavior.

Today this item binding's change handler sets the title and time text through TextViewBindingAdapter. It colours the money digits by calling ViewExtKt.highlightDigits with moneyView, moneyText, and the font_red colour resolved through getColorFromResource. The helper class name is the issue. The methods themselves (highlightDigits, setLoadState, loadRoundedImage) are fine. I'm renaming the class to ViewExtensions instead of wrapping it or keeping an alias. An alias would leave two names for one thing, and the old one would keep spreading.

In this file I only change the import and the one highlightDigits call, keeping the same arguments. Every other user has to move at once or compilation breaks: the consume, sign-in, stateful list, praise video and follow recommend bindings, PayDialog, PayView, and the javadoc in the state runnables. A simple check is that the project builds with no remaining ViewExtKt references. Any test should confirm that the digits in the money text are still coloured font_red.